The view binding classes, ItemFeedbackServerPhotoBinding and its siblings, implement an interface with an unclear name (candescence.sweeny_2) and look up child views through an equally unclear helper (candescence.greenback_2.sweeny). They should use the standard AndroidX view binding contract and lookup instead. That way they work with code that expects a regular ViewBinding, and readers can see what they do.

Right now ItemFeedbackServerPhotoBinding implements candescence.sweeny_2. Its bind method calls candescence.greenback_2.sweeny(rootView, id) for bg_view, iv_photo and lottie_loading, casting the result where a specific type is needed. It breaks out of the missingId block on the first null. Judging by how it is used, sweeny returns a found child or null, which is what androidx.viewbinding.ViewBindings.findChildViewById does. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call findChildViewById directly. Wrapping or aliasing the unclear types would keep them alive. I won't touch the missingId label, the null checks or the casts. bg_view still takes any View, and a wrong type for lottie_loading still throws ClassCastException rather than the missing-id error.

The same swap is needed in pretender_2, DialogScanDemoBinding, ActivityHelpBinding, ActivityToTextCropBinding and the other binding classes. DialogScanDemoBinding assigns the lookup result without a cast, so it probably depends on findChildViewById being generic. That is worth checking there. Once nothing refers to the candescence types, I still need to see whether anything else uses them before deciding what to do with them. A test should inflate each layout and check that bind returns non-null fields and that getRoot is the root layout. It should also remove one required id and check that bind throws NullPointerException naming that resource.